Some identifiers are misspelled: the row-direction flag in FisheyeRenderer is named `togleN`, and the gaze/progress timer field is `TIIMER_COUNT` in HotspotView and TriggerDetector. The typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour, so that the names read correctly across the renderer and hotspot code.

In FisheyeRenderer the local boolean `togleN` starts true. It picks which branch fills the texture coordinates for each column and flips at the end of every row, so the triangle strips of consecutive rows connect. Renaming it to `toggleN` is purely local. I only need to update the declaration, the `if` test and the flip, and the logic stays the same.

The timer field is harder because it is public and used from several classes. HotspotView declares `TIIMER_COUNT = 3000` as final. HotpotDefaultStyleView and HotpotLinkPointStyleView read it for `progressBar.setMax`. TriggerDetector has its own mutable `TIIMER_COUNT` that it sets to 8000 or 3000 depending on `checkrange` and compares against `vrevent.process`. I'll rename every declaration, every use and the comment that mentions it in the same step so the build stays consistent. I'll also grep the project for any leftover `TIIMER_COUNT` or `togleN`. No test should need new assertions. A successful compile plus the existing behaviour (3000 and 8000 thresholds, alternating strip direction) is what to confirm.